There is no page-level check that saving a chat image from the web page works end to end. When the page asks the native side to download an image through WPJS_chat.download, the file should be fetched from the dev server, saved, and the page should then be told about it through onDownloadResult with a success status. Without a test, this path can silently break.

The existing ChatPageFixture tests, such as ConfirmDialogFromPageTest, drive the chat page through bridgeCall, then wait with await until the JavaScript evaluated back into the page (js()) contains the expected callback. Nothing yet covers the media save path, where the page calls WPJS_chat with "download" and a payload carrying sessionId, fsid, type and filename. I want a test in the same style: put a small file into the dev server with CloudDiskRoutes.put, which gives back the fsid, sign in from home, send pageReady on "chat", then issue the download call. The test passes once the page has received an onDownloadResult call that names that fsid and says success.

Because the saving code probably lives in the media subpackage, I add it to Robolectric's instrumentedPackages so its classes load through Robolectric. I keep the assertion loose, matching substrings in the js output rather than exact JSON, the same way the confirm test does. That pins the contract the page depends on without tying the test to formatting. The `extra` js dump makes failures readable. Other tests do not need changes.